When the event plan publisher receives a batch of data change events in one publish call, the events reach the plan in an arbitrary order instead of the order they arrived in. Whatever the plan writes therefore comes out shuffled. A CSV writer step, for example, can list rows for events 3, 1, 2 in any order. Consumers of the plan output need it to follow arrival order so that the results can be predicted and the order of changes can be followed. Equal events in one batch should still be passed on only once.

Today the publish method of the session in EventPlanPublisher streams the incoming events, keeps those whose entity id passes isPassedThroughPublisher, and collects them with Collectors.toSet(). The comment there states outright that equal events are passed on only once and that order is not kept. That set then goes to adapterRuntime.transform, which builds the per-entity lists of StepDataRecord that feed the plan. With a hash-based set of unspecified kind, the iteration order depends on the events' hashes rather than on when they came in, so the records the adapter builds and the rows the plan writes come out in hash order. That is the cause of the shuffled output.

The simplest fix that keeps the deduplication is to collect into a LinkedHashSet through Collectors.toCollection(LinkedHashSet::new). It keeps the first occurrence of each equal event at its arrival position. I could collect into a List instead, but that would silently change behaviour by passing duplicates on to the adapter, and the comment makes clear that deduplication is intended. The variable can stay typed as Set, so transform's Iterable parameter and the rest of the method need no changes. I need to add the java.util.LinkedHashSet import and update the comment to say that arrival order is kept. Whether a given adapter keeps the order it iterates in is up to the adapter. The ordering I can guarantee here is only the order in which events are handed over.

The test should pin this down end to end. I'll use a plan with an input step feeding a csvWriter, and a fake adapter runtime that appends to ArrayLists while iterating the events it receives, so it keeps the order it is given. It should derive the id from each event's hash, which gives distinct, predictable values for the event helper. I'll publish events 3, 1, 2 and assert the file reads exactly id, 3, 1, 2. A hash-ordered set would likely produce 1, 2, 3, so the test is probably meaningful.